Team ids on BP rows are handled as numbers in the presenter for the super-agent detail edit screen. The other group builders and the server treat team ids as text. The BP detail and BP list grouping has to key teams the same way everywhere else does. BP groups should carry the team id exactly as it arrives, and rows within a team should still be split by groupNo, falling back to bpId when groupNo is empty. If the types disagree, the grouping code stops compiling, or it risks mismatched keys between the BP groups and the other builders.

Both BP grouping builders in the presenter, the one over BpListDetailBean and the one over BpListBean, first call GroupUtils.groupBy with row.getTeamId(). They collect the result into a map keyed by Integer and iterate its entries as Integer. The detail builder then calls entry.getKey().toString() when it puts the entry into the String-keyed mapOfMapOfMaps. The comment there says the toString call exists to turn the Integer team key into a String so that BP groups match the other builders.

The team id on these beans is becoming a String. Once getTeamId returns String, the Integer-typed maps and entry loops no longer agree with what groupBy infers from the lambda. The simplest fix is to declare the outer maps and entry types as String in both builders. I am not adding any parsing or conversion, because a round trip through a number is exactly the mismatch this change removes. The toString call on the key becomes a no-op on a String. I leave it in place and only correct the doc comment and the inline comment so they stop describing an Integer conversion. The inner grouping by groupNo or bpId stays unchanged, and so does the LinkedHashMap that keeps insertion order.

One edge case changes meaning. Team keys are now compared as text, so values like "01" and "1" that used to collapse to the same integer would now form separate groups. That is probably correct if the server sends consistent strings, but it is worth checking. A null team id was a risk before and still is: toString on a null key would throw. How GroupUtils handles null keys needs a look. Any other callers of getTeamId on these beans that expect an int, such as adapters, comparisons or request parameters, also have to be updated alongside.

A test should feed both builders rows with String team ids and check the following:
- Rows sharing a team id land in one group.
- Different team ids stay separate.
- The team key on each resulting group equals the input string.
- An empty groupNo with bpId 12 yields key "12".
- A groupNo of "G2" yields "G2" regardless of bpId.